Integral (points) task reporting is reached through the general session class, SessionManager, via reportIntegral, reportAward and reportDigitalIntegral. Callers in article pages, video adapters, JS bridges, the WeChat entry activity, user pages and the short-video side column all depend on the session class just to report a finished task. This mixes session handling with task reporting and makes the reporting hard to find and maintain. The reporting should live in its own dedicated place in the session package. Every caller should use it, with the same arguments and the same behaviour as today.

Today ArticleBaseActivity calls SessionManager.reportIntegral in several places. It calls it when a collect succeeds, looping over integralCollectConfigs with the article's client content id and divcol. It calls it after a comment posts, for both commentIntegrals and commentIntegralsExtra, with null ids and a count of 0. It calls it again for commentIntegrals when the comment response status is 205. It also calls it from the read timer when config.getDuration() equals elapsedSeconds. Other classes call the same static methods the same way. These include the video list and short-video adapters, both JS bridges (one of which uses reportDigitalIntegral), WXEntryActivity, two RightView classes, UserMainPageActivity, and IntegralManager through reportAward.

The cause is only organisational. The static reporting methods sit on SessionManager even though they are about integral tasks. I am moving them into a class of their own, IntegralTaskReporter, in the same session package. I am not leaving thin forwarders on SessionManager. Forwarders would keep the old coupling alive and leave two entry points. Since every caller is in the project, I can update them all together. The signatures stay identical. That includes the four-argument and five-argument reportIntegral overloads, reportAward with its award id, and reportDigitalIntegral. So each call site only needs its import and its class qualifier changed.

The overloads are the edge case to watch. Some callers pass a trailing 0 and others pass nothing. I have to make sure both forms move across unchanged, and that whatever default the four-argument form applies today is kept. I should also check whether anything else in SessionManager calls these methods internally, and whether some other caller, perhaps in a module I haven't listed, still imports session.SessionManager only for reporting. Any such import has to be switched, or it should fail to compile. The conditions that guard each call, such as the null and empty checks, the 205 status check and the duration equality, stay exactly as they are.

A test should confirm that each IntegralTaskReporter method sends the same request as the old SessionManager method did, for the same arguments. That means the same config id, content id, divcol, count and award id. It should also confirm that the reading-duration task still reports once, on the tick where elapsedSeconds equals the configured duration.